The web view screen is hard to read and maintain. Window and system-UI calls use bare numbers such as 1024, 8192, 0 and -1 instead of their meanings. Local names mislead: a night-mode value is called `sdkInt`, and a hit-test extra is called `url1`. The long-press handler's class name suggests search queries, although it shows link and image options. There is also leftover dead code. Please clean this up so the code says what it does, with no change in behaviour, and apply the same layout-parameter cleanup in the sibling full-screen activity.

WebViewActivity drives its window chrome with raw integers. It calls `setFlags(1024, 1024)`, `clearFlags(1024)` and `addFlags(1024)` for fullscreen, and `setSystemUiVisibility(0)` and `setSystemUiVisibility(8192)` for the status bar. It builds `FrameLayout.LayoutParams(-1, -1)` both for the shared `FULL_SCREEN_PARAMS` and when it adds the WebView to `webContainer`. Anyone reading this has to remember that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, that 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, that 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, and that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I am swapping each literal for its named constant. The values are identical, so behaviour cannot change. It needs a `WindowManager` import. `ViewGroup` is already imported.

The names are the other problem. In two places, the fullscreen toggle and `setStatusBarMode`, the code masks `uiMode` with `UI_MODE_NIGHT_MASK` and stores the result in `sdkInt`. That value has nothing to do with the SDK level; it is the night-mode bucket that the switch compares against `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. I am renaming it to `nightMode` in both places. In the long-press handling, the hit-test result's extra is stored in `url1` and passed to `showImageOptions` or `showLinkOptions`. For image types that extra is an image source, not a generic URL, so `hitExtra` describes it more honestly. The listener class `SearchQueryListener` has nothing to do with search. Its own doc says it keeps the hit-test result and shows link or image options. I am renaming it to `PageLongClickListener`, which means the class declaration, its constructor and the `setOnLongClickListener` call in `onCreate` all move together.

Two small pieces of dead weight go. `int codeNone = AppUtils.CODE_NONE;` in `onCreate` is never read. `onPrepareOptionsMenu` stores the super call's result in a local only to return it, so it can just return directly. I am leaving the `menu.findItem(R.id.action_adBlock)` call itself alone, since removing it is a behavioural question outside this cleanup. The immersive value 5894 in the fullscreen branch is a combination of several system-UI flags rather than a single constant. Spelling it out as an OR of flags is a larger edit that is easy to get subtly wrong, so I am keeping it as a literal under its existing comment for now. The comment above the game-mode branch still refers to flag 1024. That stays accurate as a value, though it may be worth rewording later.

I considered introducing my own constants or helper methods for "enter fullscreen" and "exit fullscreen". I decided against it: the framework already provides the names, and adding an abstraction here would change the shape of the code more than the task asks.

The same `LayoutParams(-1, -1)` pattern appears in FullScreenWebViewActivity, both when the WebView is added to `rootView` and when the custom view is added to the decor view. I am changing those too so the two activities read the same. WebViewFragment and PageChangeListener have similar noise, such as redundant casts, misleading field names and unused `logTag` locals, and those are being tidied alongside this. I still need to search the project for any other reference to the old listener class name before renaming it.

Since nothing functional should change, tests should pin down the existing behaviour so the cleanup is provably neutral. In game mode, the window must have `FLAG_FULLSCREEN` set and the toolbar must be gone. Outside game mode, the flag must be cleared. Under `UI_MODE_NIGHT_NO` without private mode, the decor view must carry the light-status-bar flag with a white status bar. A long press on an image must still route to `showImageOptions` with the extra passed as both arguments, and a long press on a link must route to `showLinkOptions`.